Many settings and list screens each build their own vertical RecyclerView in onCreateView with the same boilerplate. We want one shared way to create these lists, so all such screens behave alike and future tweaks to list setup can be made in a single place.

Right now QualityAndBandwidthSettingsFragment's onCreateView creates a RecyclerView from inflater.context. It sets a LinearLayoutManager and attaches controller.adapter. The same few lines are copied into ServiceSettingsFragment, PrivacyScreenFragment, DeviceListFragment, HubInfoFragment, RoomSettingsFragment, HubSettingsScreenFragment, GroupSettingsFragment, RoomListFragment and probably more. Any change to list behaviour, such as padding, item animators or clipping, would have to be repeated in every copy.

I'll add a top-level helper, settingsList(inflater, controller), in the commons device settings package, next to the device settings code. It takes the Epoxy controller and returns the configured view, and every fragment calls it. An extension on Fragment or a shared base class are the other options, but a plain function fits fragments that all derive from BaseFragment. The helper should keep today's setup exactly: vertical linear layout and the controller's adapter attached. That way no screen changes visibly.

Once a fragment uses the helper, its RecyclerView and LinearLayoutManager imports become unused and should go, unless it still references RecyclerView elsewhere. This one still imports RecyclerView, so that needs a look. A test should check that the returned view is a RecyclerView with a vertical LinearLayoutManager and the controller's adapter.